Tapping a message that names no page, or a splash ad whose type has no page, should simply do nothing. It must not crash or open an unrelated screen. Plain notices and unknown ad types need to be tappable without side effects.

Today the message list test expects three items. Tapping the first item starts CoursePackageActivity and tapping the third starts BookMallActivity. Each of those messages points at a page. Nothing yet covers a message that points at none. The click handler probably maps each type to an activity, and an unmapped type could fall into a default branch that starts something or throws. I want the list to include a plain notice, so the seeded messages for this account grow to four. The fourth, at position 3, is the notice, and tapping it should leave nextStartedActivity null.

The unread badge on the mine screen is checked for a different account, yet that expectation also moves to "4". The splash ad has the same problem: a banner with type 9 still carries a courseId. The right behaviour is to ignore the id when the type has no page. The tests should assert that no activity starts, not just that nothing crashes.